The payment activity of the SDK is hard to read because its local variables have names that say nothing about what they hold: datam1, setScale1, mn, mmoney, msg_e, mmsg, and a local called msg that is not the message text. Several of these sit next to a parameter also named msg. This makes the price display and the success and failure callbacks easy to misread when we touch them. The names should say what each value is. Nothing users see or receive may change: not the shown amounts, not the callback fields, not the toasts.

InitOderData builds two strings. It wraps money in a BigDecimal, rounds it half-up to two places and shows it as the order amount in 元. It then turns money into a float through Float.valueOf(String.valueOf(money)). It builds mmoney either as that float or as TYAppService.rate times it, depending on whether the pay way is "gamepay". That string is parsed back into a BigDecimal, rounded the same way and shown in 宇币 or 元. In the non-gamepay branch the final amount is only set when rate is above zero. None of this flow is wrong for the purpose at hand. The problem is that datam, datam1, setScale, setScale1, mn and mmoney tell the reader nothing. setScale in particular reads like the method call it holds the result of.

The callbacks are worse. In both onInitFail handlers a local named msg holds an ErrorMsg, and mmsg holds its msg field. In onPayReqFail and onPayReqSuc, msg is the string parameter while msg_e holds the PaymentErrorMsg or PaymentCallbackInfo, so "msg" means three different things within a few lines. I will rename by role: orderAmount and roundedOrderAmount, floatMoney, finalMoney, finalAmount and roundedFinalAmount, error for the cast ErrorMsg, errorMsg for the PaymentErrorMsg and callbackInfo for the PaymentCallbackInfo. I will pass error.msg straight into onPayReqFail instead of going through mmsg. The field is still read once, after the cast, so the order of work does not change.

The code itself suggests a bigger cleanup: the float round trip and the string concatenation into BigDecimal could become plain BigDecimal arithmetic. I am not doing that here. Computing rate times money in BigDecimal instead of float can change the rounded figure shown to the player, and this task is about readability with no change in behaviour. Keeping the float path keeps every displayed amount the same. The same applies to the callback message texts and the code -1. They stay exactly as they are.

There are edge cases to check for the renames. finalAmount and roundedFinalAmount are declared in both branches of an if/else, which is fine because the scopes are separate. I must make sure errorMsg, callbackInfo and error do not shadow a field of the activity. I also need to check that they do not clash with anything captured inside the anonymous NetCallBack classes. The null-result path in onInitFail still passes null, and onPayReqFail still falls back to its default text when the message is empty. A result that is not an ErrorMsg fails the cast exactly as before.

Other activities get the same kind of treatment in parallel, so the naming style stays consistent across the SDK. Those edits are independent of this file. Nothing outside this class refers to these locals, so no caller needs to change.

A test should pin down the visible output. For "gamepay", both labels show the two-place rounded money, in 元 and 宇币. For another pay way with a positive rate, the final label shows rate times money rounded in 元. With rate at or below zero, the final label is left untouched. On failure, the listener gets code -1, the given message or the default when it is empty, and the charged money. The same message is shown in the toast. On success, the listener gets the message and money. A fail result of null must still reach the listener with the default text.